The ad-counter code in the Nutricion activity uses variable names that are hard to follow. The SharedPreferences handle is called rel_account, its editor is called edit, and the value read back is sharevalue. None of these say what they hold, and the same names repeat in two places. The wanted outcome is clearer names in both places, with the counting and the ad trigger behaving exactly as they do now.

Two places in the activity touch the "contador" preference. One resets adCounter to 0 and writes it back. The other reads the stored count, adds one, writes it back with commit() so a newly started instance sees the update, and then checks whether the count is >= 7 to try the interstitial. Both blocks store the preferences in rel_account and the editor in edit, and the read value is called sharevalue. These names don't describe their contents, and edit reads like a verb rather than an object. I'll rename the read value to contador, which matches the key, and rename the editor to editor. The second preferences handle becomes prefs2, because the tap-counting path already has a prefs variable declared just above it.

I could reuse the existing prefs in that method instead of fetching the same file twice, but I'm keeping this a pure rename so nothing else changes. The commit() calls, the key, the file name and the counting logic all stay the same, and the nearby comments still hold. There's no behaviour to test beyond confirming that the counter still increments, resets to 0 and triggers the ad at the same point as before.